A brand-new user who opens the astrologer Q&A screen with an empty server sees nothing. The app should instead show the answers it ships with, so a first-time or offline reader still finds content. That content should be readable, and opening one should show its title.

Today the Q&A list in jodhidar fills only from what the server returns. When the store is empty, qa.notifications stays empty and a new user gets a blank screen. The same gap exists across the app. Stories, vasthu posts, earlier posts, audio, temple festivals, other services and today-in-history all probably need shipped content for a first launch. So I want the fix to be a shared mechanism for bundled data, not a one-off inside this activity. I'm adding one test per feature.

For this file, the test clears server.store and enters the way a real user does: start from the launcher, tap info_but, then tap layy1 in the dialog. It waits until three entries are loaded and swipeRefresh has stopped. It then clicks the first row and checks that the started activity carries the title "கிரகப்பிரவேசத்துக்கு எந்த நாள் நல்லது?". That pins down both the count and which of the shipped answers comes first.